The remote-audio subscribe task still calls the owner adapter through its old member names for the stream-state update, the native engine handle, the user-id conversion and the listener notification. After the owner's rework this no longer compiles. It should call the reworked API, with identical mute and report behaviour.

Today RemoteAudioSubscribeTask works out the effective mute: true when allRemoteAudioMuted is set, otherwise its own unsubscribe flag. It records that through updateStreamState, pushes it to trtcAdapter.setRemoteAudioMuted using userIdOf, builds subscribe and unsubscribe JSON, and hands the right one to notifyListener. The owner is being reshaped: the engine handle becomes engine, state updates go through updateUserState, id conversion through toStringUserId, and reporting through sendReport. The sibling tasks (video subscribe, audio enable, camera enable, mute-all) move to the same names, so this task has to follow or the package won't build.

I'm only renaming the calls, one for one. The argument order for updateUserState stays the same, with the audio flag last. The muted default for a user with no recorded entry, the early return, the remoteState lookup and the event names are left alone. I'd rather not touch the logic in the same step. A test should check that unsubscribe reports "unsubscribe" with the unsubscribe payload, and that a global mute forces the engine mute to true even when a subscribe is requested.